The ad frequency counters' preferences should be opened from the application instance, not from the separate `AppContext` holder, so that they always use the app's own context. The class comment and the key helper should also say plainly which counters are kept and what a key looks like, so maintainers can find and reason about them.

Today `RcPrefs` builds its static `prefs` field from `AppContext.get()`. That ties the "rc_prefs" file to a second context holder instead of the application object the app already exposes through `SuperPowerApplication.getInstance()`. Because the field is static, the context lookup runs the first time the class is touched. Switching to `SuperPowerApplication.getInstance()` leaves the file name and `MODE_PRIVATE` as they are, so existing counters stay readable. I still need to check that the application instance is set before anything touches `RcPrefs`, and whether `AppContext` has other callers or can go later.

While I'm here, I'll reword the class comment to list what is counted: shows, clicks, web shows and last show. I'll also document `key`. It formats name, slotId and placeId joined by "||". That matches the slot-level show key of the form "ssp||slot", so the placement keys line up with it. The format itself doesn't change. A test should pin down the exact output of `key` and confirm that `prefs` resolves against the "rc_prefs" file.